The settings screen has fallen out of step with the shared code it depends on. Toolbar setup, the dependency-graph builder and graph hand-off, analytics event logging, the intent factories for the Banks, Security, Invite Friends and Recurring Buys screens, and the presenter state's badge text have all moved to new names or shapes elsewhere, so this screen no longer builds. Update it to use the current forms so the app compiles again. What users see must not change: the same navigation, the same analytics events fired at the same moments, and the same badge text.

Right now SettingsActivity builds its component with `buildWith`, `withActivityHolder`, `withSettingsModule` and `buildWithCaching`. It calls `setGraph(component)` after `inject`, sets up the toolbar through `setupToolbar` with `style`/`label`/`dismiss`, logs through `analyticsManager.event`, and opens other screens through several different factory shapes: `BanksActivity.factory.newIntent`, `LockSettingActivity.launcher.newIntent` and plain `newIntent` on the interstitials. It also reads the badge text as a `settingsBadgeText()` call. The shared code has moved on, so all of these call sites are stale. The neighbouring activities, such as BanksActivity, RecurringBuysActivity and OnboardingActivity, are being moved to `setToolbar` with `onNavigationClicked`, to assigning `graph` directly, and to `presenter.states`, so this screen needs the same treatment.

For the component, I switch to the plain builder methods: `appComponent(appComponent())`, `activityHolder(...)`, `settingsModule(SettingsModule())` and `build()`. BanksActivity already passed `appComponent()` as a function call, so I match that here instead of reading a property. The comments require the component to be built and injected before onStart, because onStart reads the lateinit presenter, and they say the graph is handed over only after `inject`. So I keep that order and simply replace `setGraph(component)` with `graph = component` on the line after `component.inject(this)`. Swapping the order would contradict the comment.

For the toolbar, I pass `NavigationIcon.CLOSE` positionally and then `title` and `onNavigationClicked` by name. That matches the form used in RecurringBuysActivity. Kotlin accepts a leading positional argument followed by named ones, and the close action still just calls `finish()`.

Analytics is a straight rename from `event` to `track`. I need to keep the placement exact. The "Open Source Licenses" screen event stays inside the index-4 branch, after the licenses view is shown. The "Legal" event stays once per Legal button press, right after the dialog appears, regardless of what the user picks later. Moving either call would change the event counts people rely on.

The navigation factories all become `createIntent(this)` for Banks, Security and Invite Friends. The Recurring Buys empty case is different: it uses `createIntentFromSettings`, which probably tags the entry point so the interstitial knows it was opened from settings. That branch still depends on `orders.isEmpty()`, with the list activity started through an explicit Intent when orders exist. The LATEST backpressure on the click stream is unchanged. The badge mapping becomes a property read, `it.settingsBadgeText`, followed by `distinctUntilChanged` as before, so repeated identical text still won't re-render. The state class presumably exposes it as a val now, and that still needs checking.

Because other files move at the same time, I still need to confirm that each target activity actually exposes the factory I call, and that `setToolbar` and `track` have the signatures I'm using. A compile of the module is the first check. Beyond that, a test should cover several things. Tapping Banks, Security and Invite Friends should start the expected activities. With zero recurring orders the interstitial should open, and with one or more orders RecurringBuysActivity should open. The Legal press should fire exactly one "Legal" screen event, and only selecting index 4 should add "Open Source Licenses". Finally, the presenter should be injected before onStart runs.